The statistics model uses field names that don't match the server's response keys. "dailyMissed" turns into nonServed. "dailyCancelled" turns into canceled, with one L. The extra-charge and cancel-fee sums are named extraCharges, extraChargesSum and cancelFeeSum. Anyone tracing a number from the response to the screen has to translate between two vocabularies, and the spelling mismatch invites mistakes. The Statistic model's field names should follow the response vocabulary: missed, cancelled, and consistent plural fee naming. The same values should keep flowing from the daily, period and last-period groups.

StatisticsResponse builds a Statistic in three places: today(), period() and lastPeriod(). Each maps a group of nullable response fields onto Statistic by named arguments. The mapping itself is correct, but the target names drift from the source names. Missed counts land in nonServed, cancelled counts land in canceled, and the fee fields use extraCharges, extraChargesSum and cancelFeeSum. The cancelFees field already reads naturally. The comment above today() even documents the translation, which shows how much friction it causes.

The actual renaming happens in the Statistic class, which lives elsewhere. I'll rename its properties to missed, cancelled, extraChargeFees, extraChargeFeesSum and cancelFeesSum. Then I'll update all three builders here, since they pass named arguments and will stop compiling otherwise. The comment on period() already warns that any Statistic field has to be handled in all three builders, so I must touch each one identically. I'm deliberately not renaming the response-side properties like dailyMissed or periodExtraCharges. Those probably mirror the JSON keys, and changing them would need serialization annotations or would break parsing. I'll fix the header comment on today() so it names the new targets.

Nulls still pass straight through, and no values move between fields. The only risk is a crossed wire, such as extraChargesSum ending up in cancelFeesSum. This is easy to do when the names are this similar. I'll check each pairing by eye: dailyCancelFeeSum goes to cancelFeesSum, and dailyExtraChargesSum goes to extraChargeFeesSum.

Every consumer of Statistic's old property names needs updating: view models, adapters, formatters, layouts using data binding, and any saved or serialized form of Statistic. I still need to search for those. A test should build a StatisticsResponse with a distinct value in every daily, period and lastPeriod field, plus some nulls. It should then assert that each new Statistic property from each of the three builders carries exactly the matching value, with nulls preserved.